The toolbar and sheet composables (ToolbarRow, SimpleSheet, SheetScaffold) take their content and click slots as a project-local three-argument function type. Helper composables and content lambda classes elsewhere use still other types for the same shape. A lambda written against Kotlin's standard three-argument function interface cannot be passed straight into these slots, and values stored and read back through remembered state have to be cast between incompatible types. I want every three-argument composable slot in this file to accept Kotlin's standard function type. That way slot lambdas can be shared freely across the UI code without adapters or cast failures.

Today ToolbarRow takes its leading and trailing slots as Function3Type. SimpleSheet takes onClick as Function3Type. SheetScaffold takes onClick and trailing as Function3Type and its active slot as the standard Function2. Inside SheetScaffold the resolved defaults are held in locals of the same type: usedOnClick, usedTrailing and resolvedLeading. resolvedLeading falls back to labelContent when usedOnClick is null and is then handed to ToolbarRow. Further down, the remembered drag-end callback, a SheetDragEndLambda, is read back from the composer and cast to Function3Type before it is used as onDragStopped.

The trouble is that Function3Type is a separate interface that only mirrors the standard shape. The lambda classes that fill these slots, such as ComposeSwitchLambda, SliderThumbContent and PreviewLambda, are moving to implement kotlin.jvm.functions.Function3 with an invoke method. ComposeHelpers is switching its ItemContent slots to Function3 as well. Once the producers implement Function3, any signature here still typed as Function3Type stops accepting them. The cast on rememberedEnd would also throw a ClassCastException if SheetDragEndLambda is changed the same way. So this file has to follow suit.

One alternative is to keep Function3Type and make it extend Function3, so both names keep working. I'd rather not do that. It leaves two names for one shape, and every call site still has to choose one. Another option is to wrap Function3 instances in an adapter at each boundary, but that adds allocations inside composable bodies and makes remembered values no longer identical to what was stored. The simplest consistent path is to replace the type directly: import kotlin.jvm.functions.Function3 and retype the three signatures, the three locals and the cast. I'll use the raw type, which matches how Function2 is already used here and lines up with the Function3<Object, Object, Object, Object> the lambda classes declare.

There are some edge cases to watch. The null path in resolvedLeading depends on labelContent being assignable to Function3, so I need to check its declared type and its class. I also need to confirm that SheetDragEndLambda implements Function3 after this work; otherwise the cast at onDragStopped fails at runtime rather than at compile time. The content argument to ToolbarRow comes from ComposableLambdas.rememberLambda and is typed TextStyleSpec, so I'm leaving it alone. Changing only parameter types should not alter the changed-flag arithmetic or the skip check against 38347922.

This isn't confined to one file. Every caller of ToolbarRow, SimpleSheet and SheetScaffold has to pass Function3 values. Any remaining implementor of Function3Type, ItemContent or wm0 that feeds these slots probably needs to move to Function3 and rename its method to invoke. Once nothing references Function3Type, it can likely be deleted, but I'll search for other uses first.

For tests, the build compiling is the main check. Beyond that, SheetScaffold should render with onClick left null, so the label fallback runs, and also with a supplied onClick that replaces the back button. A trailing slot from one of the Function3 lambda classes should be invoked. A drag that ends on the sheet should reach the remembered drag-end callback without a cast failure.